The right-click menu in the postcard window acts on stale data. After browsing to another postcard, or after the details view loads a different item's postcards, the menu still targets the first postcard and observation. Its actions should always target what is currently on screen.

In UISoho, a PostCardContextualMenuFactory is built when the postcard window is first created. It captures the observation and that first postCard URL, and every popup reuses them. The view can then change. Browsing within postCards changes the displayed URL. The details-view refresh path also calls postCardView.updatePanel with a different item's postcards and never replaces the factory. So the menu can point at the wrong postcard and even the wrong observation.

I'll stop storing the URL in the factory. Instead, the factory will ask the UISoho main object's postcard view for its current postcard each time it builds a menu, so it can't fall behind while browsing. The refresh path will also install a fresh factory, built from detailsView.getItemToShow() cast to ObservationTO. I still need to confirm that this item is always an ObservationTO, and that the postcard view exposes its current postcard.

The factory now casts mainObject to UISoho, which only works as long as every mainObject passed to it is a UISoho. A test should change the displayed postcard, then change the details item, and check each time that the popup targets the postcard and observation on screen.